The bill list fails when a bill's amount comes back as a whole number with no decimal point, such as "5000": that row cannot be shown. Such amounts should display as they are ("5000元"). Amounts with a fraction should still show only the part before the dot, truncated rather than rounded.

In BillAdapter's bind, tv_amount takes the amount up to indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws, so a whole amount like "5000" breaks the row. The comment states outright that the amount must contain a dot, but nothing upstream seems to guarantee that. Taking split("\\.")[0] gives the same truncated "5000" for "5000.80" and the whole string when there is no dot, which makes it the simplest drop-in. I could guard indexOf with a -1 check instead, but split reads more clearly and handles both shapes in one expression. The regex dot has to be escaped. An empty amount still yields an empty string rather than a crash.

The same substring-on-indexOf pattern appears for the monthly supply in OrderAdapter, AnjieAdapter and TeamOrderAdapter, so I am fixing all of them together and updating their comments. A test should cover a whole amount and check that it renders unchanged, for example a supply of "2899" showing as "月供2899元".